Two problems show up after a sync finishes. In offline mode the sync wake lock is never released, so the device can stay awake. Separately, when an initial successful sync finds the app cannot register, the failure is broadcast back on the completion action. The receiver then handles its own message as another failed sync instead of reporting a registration error. Both should behave correctly.

Right now onReceive returns at once when CoreService.isOffline() is true, and the comment says outright that this skips releasing the wake lock. The method's normal path does more work later, which probably includes releasing SyncCommonWakeLockManager.INSTANCE. Skipping only that heavy work makes sense, but the lock still has to be freed. So I'll call SyncCommonWakeLockManager.INSTANCE.release() just before the early return. I'll keep the rest of the offline early return as it is and update the comment to match. A test should check that release happens in offline mode and that none of the post-sync steps run.

The second problem is in the branch for an initial, successful sync where RegistrationUtils.canRegisterApplication(_database) is false. It sends "intent_sync_completed" with key_exception set. This receiver listens on that same action, so onReceive runs again. That intent has no initial or success flags, so the registration failure is swallowed as a generic failed sync. The fix is to send it on "intent_sync_exception" instead, the action meant for errors. I still need to confirm that something registers for that action and reads key_exception as an UnableToRegisterException. A test should check that the broadcast uses the exception action and does not trigger this receiver again.